The font and key-handling code in GameScreen is full of bare numbers: the Font.getFont calls pass raw face, style and size values, and keyToAction compares key codes against 49–57, 42 and 35. Comments were added to explain what those numbers mean, but the code still cannot be read on its own and the comments can drift from the values. I want this code expressed in the platform's named MIDP vocabulary so it reads directly. Behaviour must stay exactly as it is: the same fonts are chosen, and every key maps to the same action bit.

Right now GameScreen builds boldFont, plainFont and the fonts array with calls like Font.getFont(0, 1, 8) and Font.getFont(0, 0, 0). A doc comment explains that face 0 is system, style 1 is bold and 0 plain, and size 8 is small while 0 is medium. keyToAction has the same problem. It tests keyCode against 53, 50, 56, 52, 54, 49, 51, 55, 57, 42 and 35, and its comment explains that these are the Canvas KEY_NUM codes plus star and pound. In both places the meaning lives in a comment and not in the code. Someone changing the code would have to keep the numbers and the prose in agreement by hand.

MIDP already defines these meanings as constants. Font has FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM, and their values are the 0, 1, 0, 8 and 0 used here. GameScreen extends GameCanvas, so it inherits Canvas's KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Those are the ASCII codes 48–57, 42 and 35, which means KEY_NUM5 is 53 and KEY_STAR is 42. Swapping the literals for the inherited and Font constants produces identical values, so behaviour does not change. Once the code names its own meaning, the explanatory comments can go. I will drop the font comment entirely. For keyToAction I will keep only the part that still says something new: unlisted keys return 8192.

I will not touch the negative codes -1 through -6. These are device-specific game-key and soft-key values, not Canvas constants. Giving them names would mean inventing constants, and getGameAction would change behaviour on some handsets. The soft-key logic with swapSoftKeys, the returned action bits (1, 64, 128, 256, 512, 1024, 2048, 8192) and the gameType == 100 check for star and pound all stay as they are. fontModes and the four-ints-per-font table are also out of scope. I also need to keep the second entry of fonts as medium size. It is easy to mistake it for small by analogy with plainFont, but its original size argument is 0, which is SIZE_MEDIUM.

Only this file needs editing. Because the constants are compile-time values equal to the old literals, nothing else can observe the change.

A test should pin keyToAction's full mapping. Keys 53 and -5 produce the centre action, and -6 respects swapSoftKeys. The digits 2, 8, 4 and 6 behave the same as -1, -2, -3 and -4. Digits 1, 3, 7 and 9 map to 256, 512, 1024 and 2048. Star and pound return 1 only when gameType is 100, and an arbitrary other key returns 8192. For the fonts, the test should check that boldFont and fonts[0] are system, bold and small, that plainFont is system, plain and small, and that fonts[1] is system, plain and medium.